The Baidu splash adapter no longer compiles against the current ad core. AppContextHolder is now accessed directly rather than through an instance property. The adapter also uses report and close helpers, and config accessors such as title, as if they were members of the base ad class. Bring the splash adapter into line with the other Baidu adapters so the module builds and splash ads still load with the screen-size fallback.

Today SplashAdapter reads AppContextHolder.instance for the screen width, the screen height and the context it passes into the SplashAd constructor. The holder is now used directly, as AppContextHolder.context and AppContextHolder.getScreenWidth(), so those three accesses have to drop the instance hop. The fallback logic itself stays the same: if adWidth or adHeight is 0, the adapter substitutes the screen dimension.

The adapter also calls the platform reporting names reportLoaded, reportExposed, reportClick and notifyClose. Elsewhere it reads delegate?.title and the request's adConfigJson. These now exist as extension functions and properties in ad.provider, so they have to be imported explicitly. I'm following what the sibling Baidu adapters (interstitial, reward video, full-screen, express) are doing rather than renaming every call site to FlyweightAd's underlying methods. That keeps each adapter's diff small and its vocabulary consistent.

One thing to keep in mind is that the title extension on AdConfig returns null. The existing ?: fallback to the decoded default string therefore still applies, and the extra value is never null. A check should confirm that the splash ad is built with the application context, and that a 0×0 request resolves to the screen size.